The alignment code in EmbellishedView obtains a Graphics2D from getGraphics() only to read a font render context for line metrics, and it never releases it. This is repeated on every alignment calculation, so native graphics resources pile up. Each context should be released once the metrics are read.

In EmbellishedView, both alignment branches call getGraphics(), cast it to Graphics2D, and pass its getFontRenderContext() straight into getLineMetrics("1", ...). The first branch uses the parent SimpleView's font when one exists. The second uses this view's own font. Neither branch keeps a reference to the graphics object, so nothing ever calls dispose() on it. Every layout pass therefore leaks a context until finalization, which may never come in time. The fix is to hold the Graphics2D in a local, read the metrics, then call g.dispose(). LineMetrics does not depend on the graphics after creation, so disposing right away is fine.

I could cache a FontRenderContext instead, but the context can probably change with the host, and caching would alter behaviour. A plain dispose keeps the logic the same. The same pattern appears in SpaceView, OpWithOverUnderView, FractionView, MatrixView and RowGroupView, and I am fixing all of them together. If getGraphics() returns null, the code already fails today, and this fix leaves that as it is. A test should check that vAlign values are unchanged and that the obtained graphics gets disposed.